On the splash screen, a warning dialog offers Exit and Nevermind. Choosing Nevermind only dismisses the dialog, so the app update check never runs for users who continue. Other devices do run it. Continuing past the warning should carry on with the update check the same way.

The splash fragment builds a non-cancelable dialog. Exit calls requireActivity().finish(). Nevermind only calls dismissSafely(), and the existing comment says startup carries on because observeViewModel has already run. That holds for the view model, but the app update check is a separate step. Other devices reach checkForAppUpdate() through the normal path. This dialog path probably returns before that call, so dismissing it leaves the user with no update prompt.

The fix is to have the negative listener dismiss the dialog and then call checkForAppUpdate(). I do this in the listener rather than a dismiss callback because the positive path finishes the activity and must not start an update check. I also rewrite the comment to match. I still need to confirm that no other path runs checkForAppUpdate() after this dialog, which would make it run twice. A test should press Nevermind and assert the update check runs once, and press Exit and assert it does not run.